The color-mix selection list has several problems. Tapping a row body records the selection but does not repaint, so the highlight stays stale until something else refreshes the list. Reading the "value" property before anything is selected, or after the list shrinks, crashes instead of reporting no value. Rows without an image can show a picture left over from a recycled row. Removing or updating an item by id crashes if any entry in the list has no id. The list should repaint on selection and handle these cases quietly.

Right now the row body's click listener sets selectedItem and selectedIndex and then stops. Only the mixcolorselectgrp1 group goes through the adapter's onClick, which repaints and fires the configured event. A tap on the body therefore leaves the visual selection out of date. I want the body tap to call notifyDataSetChanged so the highlight follows the selection. It should still not fire the event, because that stays specific to the group. I'll also reword both comments to match the new behaviour. The "value" getter reads data.get(selectedIndex) with no check. When selectedIndex is -1 or past the end, for example after items are removed, it throws. It should pass null to onPropertyReady unless the index falls within 0 and data.size().

On image binding, mix1selectimg only gets an image inside the branch that has a source. Since views are recycled, a row whose item has no image probably keeps the previous row's bitmap. Adding an else branch on the outer condition that resets to the pinccelsolo placeholder makes every bind set the image. I need to check the brace nesting so the else attaches to the outer check and not the inner one.

In the remove and update loops, the code calls dor.id.equals(doid) and data.get(i).id.equals(doid). Any item without an id throws a NullPointerException. The target doid is already checked for null before the loop, so calling equals on doid instead avoids the crash without adding extra null checks. Tests should cover several cases. Reading "value" with selectedIndex at -1 and at data.size() should give null. Removing and updating should work when null-id entries are in the list. A body tap should trigger a repaint but no event. Rebinding a recycled row with no image source should show the placeholder.